The trainings section of the resume screens uses bare numbers for request and result codes. The list screen, the add screen and the edit screen have to agree on them: 10009 for the list's request, 10 for add, 11 for save, 12 for delete, and 10010 and 10011 for the content editor requests. These numbers are repeated across files and explained only in comments, so a typo or a later change in one place quietly breaks the list refresh.

I want these codes defined once, in the project's shared constants, and used everywhere, with no change in behaviour.

The list activity starts both the add and the edit screen with request code 10009. It passes a "source" extra of 10 or 11. In onActivityResult it looks for 10009 paired with result 10, 11 or 12, and reloads the adapter when isSuccess is 1. The add screen finishes with setResult(10). The edit screen finishes with setResult(11) after a save and setResult(12) after a delete. Each child screen also starts the content editor with its own request code, 10010 in add and 10011 in edit, and checks for that code on return. The values that must match across files are all literals. The comments exist only to remind readers that the two sides have to line up, and one of them even says the caller "has to test for 10".

The problem is the coupling, not a current bug. Each pair only works because two places happen to repeat the same number. The cleaner fix is named constants in a shared place. The project already has a PageConstants class in the constants package, so I will put them there rather than add private constants to each activity. Private copies would bring the duplication straight back. I will name the codes by role: a list request code, list add, edit and delete result codes, and add and edit request codes for the content editor. The content editor launches use an Activity.RESULT_OK check together with their request codes, and those RESULT_OK checks stay as they are.

The list activity also sends the add and edit result codes as the "source" extra. I will use the same constants there, so the extra and the result code cannot drift apart. The "source" of -1 passed to the content editor is a different meaning and stays a literal.

The constants must keep the old values exactly: 10009, 10, 11, 12, 10010 and 10011. Any screen I miss that still uses a literal will keep matching, but I should still search for other uses of these numbers. A test, or at least a manual pass, should confirm three things. Adding, saving and deleting a training each refresh the list. Cancelling a child screen leaves the list alone. The content editor's text still comes back into both the add and edit screens.